The quick-dial home test starts the browser as if no sdcard were present, so the start never creates its data folders the way it does on a real tablet. The test should start the browser with external storage mounted, matching the devices it runs on.

Right now QuickDialHomeTest builds MxBrowserActivity from the START_BROWSER intent in its @Before and leaves Robolectric's external storage state at its default. The start code probably checks Environment's storage state before it makes its folders under /sdcard, so in the test it skips that step. That means the stored dial and the home page run on a path no real tablet takes. I mean to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before buildActivity, since the state has to be in place before the start reads it. Setting it inside a single test would come too late.

Once the start writes to /sdcard and /data/data/<package> for real, those folders land on the host and outlive the test. So TestMxBrowser's onTerminate also has to delete them: /sdcard/MxBrowser, /sdcard/webapp, /sdcard/mx and the package's data folder, plus /sdcard itself when it is empty. Otherwise the next test could find a dial or preference left over from this one. The test should pin down that the stored dial shows on the home page after a mounted start.